Users cannot personalise their profile avatar. The app should let a user pick a profile picture and a profile colour, remember the choice between launches, and show it back wherever the profile is displayed. Until the user picks one, nothing is stored and the screens should treat both as unset.

The profile repository currently exposes profile data, settings, segments and addresses, but it offers nothing for the avatar picture or colour a user chooses. These choices are local and personal, not something the backend returns, so I'll keep them in `UserPreferences` alongside `deliveryAddressId` and the other per-user values. I'll add `userPic` and `userColor` there as serialized live preferences, with `null` as the default. Because they are backed by shared preferences, the values survive restarts, and readers can observe them as `LiveData`. Each new type also needs a serializer registered in `SerializerFactory`, or the preference factory fails with "Could not create Serializer".

In `ProfileRepositoryImpl`, the getters simply return the preference `LiveData`, typed as nullable so "not chosen yet" reaches callers. The update functions are `suspend`, but they write `MutableLiveData.value`, which must happen on the main thread. So I wrap each write in `withContext(Dispatchers.Main)` rather than using `postValue`, so the new value is already set when the call returns. A test should check three things: a round-trip through the serializers, that a fresh install yields null, and that an update is observable right after it completes.